The driver detail screen has its server address typed directly into each request: the driver-detail call, the comments list call and the head image URL. The same literal is repeated across many other screens, and a few of them even point at a different host. Moving to another server or environment means hunting down and editing every copy, and one missed copy leaves a screen talking to the wrong backend. All of these should take their API and image base addresses from the app's one shared configuration, while requesting exactly the same paths as today.

Right now `DriverInfoActivity` builds three URLs from full literals. Two are API calls under the `app/` path, `driver/driverDetail` and `driver/driverDetailCommentsList`. The third is the avatar, which is the site root plus whatever `headimage` the server returns. `MineFragment`, `NormalStatusFragment`, `GoBackActivity` and several recharge, withdrawal and announcement screens repeat the same pattern. Some of those use one host and some use another. That split is the real hazard: which backend a screen talks to depends on which copy it happened to get.

The codebase already has a shared `Constants` class in `com.garbenor.chauffeurdrive.driver.util`. `OrderBillingActivity` appears to use it already. So I'll import it here and concatenate `Constants.serverUrl` with the relative endpoint, and `Constants.imgUrl` with `headimage`. The image base is kept separate from the API base because the avatar path sits at the site root, not under `app/`. Deriving one from the other by string surgery would be fragile. I could also pass the base into `HttpUtil`, but every call site currently passes a full URL, so a prefix constant is the smallest consistent step.

The edge cases are slashes. `serverUrl` must end with the `app/` segment and a trailing slash, and `imgUrl` must end with a slash, or the joined URLs will lose or double a separator. I still need to check how those two values are actually defined. The request parameters, callbacks and parsing stay exactly as they are. A test should check that each joined URL equals the exact string used today for the detail call, the comments call and the avatar, so the refactor can't change the paths the server sees.